Analytics events from the interaction screen go through the wrong reporting paths. The create-circle button reports via a login helper rather than community stats. The tab-selection events also need to match the numbered click event IDs the analytics side expects, so the dashboards count these actions correctly.

Today the create-plate button's debounced click calls OneKeyLoginHelper.onCreatePlateClick() before the login check. That puts a community analytics event inside a login helper, which is an odd home for it. The tab-change handler reports position 0, 1 and 2 through DynamicUmsReporter's semantic methods: follow, plaza and circle tab selected. The need is to route circle creation through CommunityStats and to report the tabs with the click IDs 20108, 20109 and 20119. I keep the call sites and their order as they are. The report still fires before the login check, so logged-out taps count too. Only the reporting targets change.

Elsewhere I still need to add reportCircleCreate to CommunityStats and the reportClick20108/20109/20119 methods to DynamicUmsReporter. I also need to check whether onCreatePlateClick and the old tab methods have other callers before removing them. Tests should check that each tab position emits its matching ID, and that positions outside 0–2 emit nothing.